The explore screen's section adapters are hard to read and maintain. ExploreIndexAdapter extends a base binder with meaningless names: a class `c.v.b.b`, a view holder `c.v.b.a`, methods `d`, `c` and `a`, a context field `a_4`, and listener fields `e_3` and `f_3` on the inner adapter. Its imports also point at the old cache and utility packages, which no longer match where those classes live. I want the adapter to use descriptive names throughout, with no change in behaviour, so that layout, binding and click wiring can be understood at a glance.

ExploreIndexAdapter binds one explore section. It returns the layout `layout_dailycontent_show_fragment` from `d()` and creates an ExploreViewHolder in `c(View)`. In `a(viewHolder, obj)` it builds a two-span horizontal GridLayoutManager with an ExploreSpanSizeLookup. It adds a GridSpacingDecoration only when the RecyclerView has no decoration yet, fills the inner DailyImageHolder, and reports the ids through `AppUtils2.reportImageIds("explore", ...)`. It then assigns the click and footer listeners by writing straight into `imageAdapter.e_3` and `imageAdapter.f_3`. None of these names say what they are. `a_4` is the context, `d` supplies the layout id, `c` creates the view holder, and `a` binds. The meaning of the `e_3`/`f_3` pair can only be worked out from the listener classes placed in them.

The base binder and its view holder are being given readable names. The same rename is going through the sibling binders: DailyExploreAdapter, ExploreSeriesAdapter and ExploreSectionDelegate. This class has to follow, or its `@Override` methods stop matching the base class and the build breaks. So I change the superclass to `adapter.binder.ItemBinder` and the holder's superclass to `adapter.binder.BinderViewHolder`. `d()` becomes `getLayoutId()`, `c(View)` becomes `createViewHolder(View)` with the new return type, `a(...)` becomes `onBindViewHolder(...)`, and every use of `a_4` becomes `context`. I also move the `ImageFileCache` and `AppUtils2` imports to `app.repository` and `app.util`, which is where the sibling files now import them from. `StringHelper` and `GridSpacingDecoration` keep their current imports here.

For the listeners I call `setOnItemClickListener` and `setOnItemLongClickListener` instead of writing the fields directly, as the sibling binders do. I still need to confirm that these setters only store the value, so that the click and long-click paths behave exactly as the raw assignments did. The listener classes are ExploreItemListener and ExploreFooterListener. The second one's name does not obviously describe a long click, so I should check that `f_3` really is the long-click slot before mapping ExploreFooterListener to the long-click setter. I keep the listeners being built from the current `exploreIndexResponse`. The "more" view keeps its ExploreMoreClickListener.

Nothing functional should move. The decoration guard stays on `getItemDecorationCount() == 0`, so recycled views still do not stack spacing. The dimension is still `main_item_space`, and the grid is still two spans with orientation 0. The odd behaviour where `imageAdapter` and `exploreIds` end up referring only to the most recently bound section is outside the scope of this work, and I leave it alone here. Any other callers that read `e_3`, `f_3` or `a_4`, or that call the old method names on these binders, will need updating as well. A project-wide search should find them.

A test should bind a sample ExploreIndexResponse through `onBindViewHolder` and check several things. The RecyclerView should get a two-span horizontal GridLayoutManager. Exactly one decoration should be present after two binds to the same holder. The inner adapter should report the expected click and long-click listeners. The image ids should be reported under "explore". `getLayoutId()` should return the same layout as before, and `createViewHolder` should return an ExploreViewHolder.